The time event manager has several timing and scheduling bugs. A call made right after construction can fail with IllegalArgumentException, because the commodity config map is loaded asynchronously and may still be empty. If fetching commodity valid times fails, the error is silently turned into an empty list, so nothing is scheduled and the caller never learns why. The per-minute loop can skip a whole minute when the minute boundary passes between two clock reads. Scheduling the same valid time more than once creates duplicate entries, so the event fires more than once. All four need fixing so events fire reliably and exactly once.

Right now initializeProperties launches a coroutine that takes the mutex and fills commodityValidTimeKClassMap from configHelper.getAllConfigs(). Because a plain launch is dispatched, construction can return before that block has taken the mutex. Another caller can then get the lock first, find the map empty, and hit the IllegalArgumentException from getCacheKeyByTypeKClass. The existing comment even describes this. Starting the coroutine with CoroutineStart.UNDISPATCHED fixes it, because the body runs on the calling thread until its first suspension. The mutex is uncontended at construction, so withLock should take it immediately, and it stays held if getAllConfigs suspends. Any later caller then waits for the map to be filled. I prefer this to blocking in the constructor with runBlocking, because it keeps construction non-blocking.

In the scheduling path, getCommodityValidTimesAndCacheWhenSuccess(...).getOrNull() ?: emptyList() hides failures. I am switching to getOrThrow() so the exception reaches the caller. Callers of this function probably need a look, to confirm they handle or propagate it and do not crash a long-lived scope unintentionally.

In the minute loop, delayMillis is the end of the current minute minus a second reading of UTC time. When it is non-positive, the minute has already ended, and the current code adds a full minute, so -5 becomes 59_995 and the new minute's events are skipped. Setting the delay to 0 makes the loop run again at once and check the new minute. The cost is one extra iteration.

For duplicates, the schedule function uses getOrPut on scheduledValidTimesMap and always appends a CommodityValidTimeWithConfig. I will add the entry only if it is not already in the list. This relies on the entry type having value equality, probably a data class, which I should confirm. A linear contains check is fine for lists this small.

Tests should cover four things. A call right after construction succeeds. A failed fetch surfaces the exception. A clock that crosses the minute boundary between reads still processes the next minute without a 60s gap. Scheduling the same valid time twice leaves one entry.